Several Robolectric test classes (device tab, device bind, device list, factory measure, product update, label printer and others) each begin with the same block of setup: pause the Choreographer, grant the location and Bluetooth permissions, and enable the GPS provider. The copies drift, and any change to what "ready to scan" means has to be made in every file. Put that preparation in one shared place that all of these tests use.

Today every one of these test classes repeats the same setup, either in setUp or, for DeviceListTest, at the start of a test method. It calls ShadowChoreographer.setPaused(true), grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH and BLUETOOTH_ADMIN through shadowOf(application), and sets the LocationManager GPS provider to enabled. The only real difference between copies is that ProductUpdateTest also grants READ_EXTERNAL_STORAGE. I'll add StandIns.readyToScan(), which does all of this, and let it take optional extra permissions so ProductUpdateTest can pass READ_EXTERNAL_STORAGE without needing a second helper. Making it a shared static call keeps it usable from both @Before methods and the body of a test. A JUnit rule or base class would also work, but it wouldn't fit the test that prepares inline.

In this file setUp becomes a single call to that helper. After that, the Manifest, LocationManager and ShadowChoreographer imports are unused and can go. shadowOf, RuntimeEnvironment and Looper stay because the rest of the class still refers to them. The helper has to keep the exact same permission set and the paused Choreographer, so these tests still pass unchanged. I'll run the affected test classes to confirm that.